The list deserializers in the DTO classes name their result list and loop variable "feeds"/"feed", or "comments"/"data" in NotificationDTO, whatever type they build. That is misleading and reads as copy-paste. Each deserializer should name its variables after the type it returns, e.g. answers/answer for AnswerDTO.

In AnswerDTO the list deserializer builds an ArrayList<AnswerDTO> called feeds. It walks the JsonArray that getAsJsonArray returns and parses each element with DataHandler.GSON into a local called feed. It adds that local to the list and returns the list. The name suggests a feed type that has nothing to do with answers, and the same pattern repeats across OfferDTO, MessageDTO, CountryDTO, TagDTO, RoomDTO, UserDTO, ShopProductDTO and QuestionDTO. NotificationDTO has comments/data instead. It all looks copied from one template.

I am only renaming: answers and answer here, and the matching plural and singular in the other DTOs, with products/product for ShopProductDTO. I leave the logic alone, including the for-each versus Iterator styles and the choice of DataHandler.GSON over the context. The existing comments about those behaviours stay accurate. Behaviour does not change, so existing deserialization tests should pass unchanged. A simple round-trip test of a two-element array would confirm that element order and count are kept.